The card content items adapter does not serialize its title fragment through the adapter's standard JSON entry point, unlike its sibling fragments. Other fragment adapters across the project have the same problem. Writing card content items with a title should go through the same path as the other fragments, so serialization builds and behaves consistently.

In CardContentItemsFragmentAdapter's writer, __typename goes out first through StringAdapter.toJson. Each non-null fragment then goes to its own adapter. Tidbit, divider and milestone already call toJson, but the title fragment calls TitleFragmentAdapter.write. The same write, writeValue or d calls turn up in sibling adapters and in the operation variable serializers. The likely cause is that these fragment adapters expose serialization only as the interface's toJson, so the odd name does not resolve or does not match the contract.

The smallest fix is to call TitleFragmentAdapter.toJson here. I prefer that over adding a write alias on TitleFragmentAdapter, because an alias would leave two names for one behaviour. The null guard and the order of the fields stay as they are. ZeroStateCardAdapter.write is still called at the end of this writer. Whether that name resolves still needs a look, as a separate question. A test should serialize a CardContentItemsFragment with a non-null titleFragment and check that __typename comes first and the title fields follow in order. It should also check that a null titleFragment writes nothing.